The app stores its default files in two different folders on the device. The default Buglog, Userfile, LocalAI and Project paths point at a "weixiao" folder, but the config file already lives under "welnotra". Users end up with scattered data, and settings may not find their own files. Everything should sit under one "welnotra/ATool" root.

In SettingsUtils, the four defaults still point under /storage/emulated/0/weixiao/ATool/: DEFAULT_BUGLOG_PATH, DEFAULT_USERFILE_PATH, DEFAULT_LOCALAI_PATH and DEFAULT_PROJECT_PATH. CONFIG_FILE_PATH in the same class already uses /storage/emulated/0/welnotra/ATool/. So a fresh install writes config to one tree and logs, user files and models to another. The fix is to swap the "weixiao" segment for "welnotra" in each default and keep the subfolder names and trailing slashes as they are. Deriving every path from a shared root constant would be tidier, but for now I keep the plain literals.

The model managers need the same change. The erase, cutout, vocal separation, SenseVoice, noise reduction, super-resolution and translation managers all hardcode their LocalAI directories, and so does SenseVoiceSubtitleDialog. SenseVoiceModelManager uses "sampleuser" as its segment, so I move it too. Models users already downloaded under the old folder will probably not be found after this, and I should check whether any migration exists. A test should confirm that each default path starts with the welnotra root.